Reports whose fields reach past the printable width are supposed to be split across into extra sub-pages, but nothing checks that this works. If a field sits beyond the right margin, the viewer should show a first sub-page with the fields that fit and a second sub-page with the ones that overflow. Each sub-page should keep the section start and end markers, and the rows should stay in their original order. Without a check, a regression here would go unnoticed, and users would lose or misplace columns in wide reports. Please add coverage for this case.

Today `client()` builds an H2 `EMP` table and always reads the fixed `TEMPLATE` constant before generating the report into an `ERWClient`. There is no way to run the same pipeline against a variant layout. The existing test that reads a saved file through `VirtualOutput` also collects the non-zone controls of a page by hand in an inline loop. I want a second test that needs that same collection, so duplicating the loop would be poor form.

The behaviour to pin down is horizontal splitting. When a field starts to the right of the usable width, `VirtualOutput.loadPage(0)` should report two sub-pages, and `getPage(0, 0)` and `getPage(0, 1)` should hold the two halves. I could add a whole second template constant. Deriving the wide variant with `TEMPLATE.replace("BOUNDS={1.2,", "BOUNDS={9.0,")` keeps it tied to the base template, so the two can't drift apart. I will overload `client(String template)` and have the no-argument form delegate to it with `TEMPLATE`. Existing callers stay untouched. Nine inches is past the 7.5 inches between the margins, so the salary column must overflow.

One edge case is that `replace` fails silently. If the bounds text ever stops matching, the template comes back unchanged and the test would fail on the sub-page count rather than pass by accident, which is acceptable. The replacement is meant to move only the salary field; the assertions will show whether it does. I also want to confirm that the `EMP` section start and `SECTION_END` markers are repeated on each sub-page, not only on the first. A sub-page missing its markers would probably break section handling in the viewer.

I will pull the control-collecting loop into a `fields(Vector)` helper and have the saved-file test use it, keeping its expected list unchanged. The new test asserts three things. `loadPage(0)` returns 2. The first sub-page yields `EMP`, `Ann`, `Bob`, `Cid`, `SECTION_END`. The second yields `EMP`, `10`, `20`, `5`, `SECTION_END`. Together these fix both the split and the row order.